On the email-or-SSO entry step of the login flow, a user who is stuck, for example one who forgot how they signed up, has no way to reach the help center. The view model should be able to send them to the help center, and the fragment should open it in the browser. In the same pass, the appointment header at the top of this screen should be updated through one call that takes the professional and the timeslot. The header must still reflect each new UI model immediately, not a frame later. This matters because a mismatched header shows the wrong booking details.

Today the fragment collects `viewModel.uiModel` and reaches into the appointment header's inner data binding. It sets `professional` and `timeslot` there and calls `executePendingBindings()`, so the header matches the model right away. That works, but the fragment then depends on the header's binding internals. I want to route this through a single `bindAppointment(professional, timeslot)` call on the header view. The header's own code probably needs to gain that method, and it must keep the immediate execution. Otherwise the header would lag one frame behind the model, and the existing comment's promise would break. I'll keep a shorter comment saying the values apply straight away.

The help center need comes from the view model side. It is getting `onHelp` and `onForgot`, both of which emit a new action on `_actions`. The fragment's `Action` sealed class therefore needs a matching variant, and because it carries no data, an `OpenHelpCenter` object is enough. The `when` over actions in the fragment needs a branch for it. Otherwise the `when` may stop compiling if it is used as an expression, or the action will be silently ignored. The branch calls `loadWebUrl` with the help-center link constant, the same way the privacy-policy branch does. I'm adding `loadWebUrl` to this fragment as a small helper that starts an `ACTION_VIEW` intent. Whether an inherited helper with that name already exists in the base class still needs a look, to avoid a clash. Another open question is what happens when no browser can handle the intent, since `startActivity` may throw in that case.

For tests, I'd pin down three things. A collected UI model should put the professional and timeslot on the header without waiting a frame. `onHelp` and `onForgot` should each produce exactly one `OpenHelpCenter` action. That action should launch a view intent for the help-center link.